The hotel confirmation list crashes when a guest's companion entry (HP_TONG_USER) has no comma, for example just a name, because the code assumes a "name,sex" pair. Such entries should show the name alone. Recycled rows that hid the companion section should also show it again when a later item has a companion.

Right now, in QTHotelConfirmUserAdapter, when HP_TONG_USER is non-empty I split it on commas and read childUser[1] straight away. If the value holds only a name, the split gives a single element and indexing [1] throws. The fix is to test childUser.length < 2 before checking TextUtils.isEmpty. That drops the parenthesised sex and shows just the name. I'm not catching the exception or changing the format. The comment says this adapter reads the "name,sex" form, unlike the '●' format the booking adapter uses, so I keep that parsing as it is.

There's a second problem. The else branch hides item_qthotel_ll_tuser with setGone(..., false), but the non-empty branch never makes it visible again, so a recycled row can stay hidden. I'll set it visible at the start of that branch. Tests should cover "Name" giving just Name, "Name,女" giving Name（女）, "Name," giving Name, and an item with a companion following one without.